The video controller has misspelled identifiers that make the code harder to read and search. The visibility flag is spelled "visiable", and the parameter of the player error callback is spelled "errocode", and that spelling also lands in the debug log text. Please correct these spellings throughout the controller. Playback, error handling, retries, stat reporting and the audio-mode tip should all behave exactly as before. The only visible difference should be the corrected wording in the error log message.

The controller keeps a private volatile boolean, `visiable`. `onResume`-style code sets it to true after configuring `mPlayView`, and `onPause` sets it to false. The playing listener reads it to decide whether to call `showAudioModeTip` when the mode is `MODE_AUDIO`. The `OnErrorListener` implementation names its second parameter `errocode` and uses it in several places: the debug log, the checks for codes 3, 5, 2 and 4, and the two `StatSender.sendStatWithFs` calls for stat ids 100105 and 100123. The only problem is the misspelling. It appears in identifiers and in one log string.

I'm going to do a plain rename. The field becomes `visible` and the callback parameter becomes `errorCode`. I'll change every reference to each. The field is private, so nothing outside this class can refer to it. A parameter name in an anonymous override doesn't affect the `PlayController.OnErrorListener` interface, so no other file needs to change. I'll keep `volatile` and the initial value of true as they are, because the field is written from lifecycle calls and read in a listener callback, and I don't want to touch that. I'll leave the neighbouring `roomtype` alone too. Fixing its casing is a separate cleanup.

One thing needs care. The log message "play video error , errocode = " contains the misspelled word, and I'm changing that text to say "errorCode". Anyone grepping logs for the old string will stop finding it, and that is acceptable. The stat payloads are built from the numeric value plus `extra`, so their contents stay the same. No behaviour test is needed beyond confirming the build succeeds. The codes 2, 3 and 5 should still report failures, code 4 should still reset `retry` when the source is `source0`, and the audio tip should still show only while visible.